FactoryListActivity refers to its layout, the list divider drawable, the consultation phone string, the search icon view, the filter icons and the empty-state image by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the screen inflating the wrong layout, dialing the wrong number, or showing the wrong icons. The screen should refer to each of these resources by name, so the code is readable and the compiler catches a missing or renamed resource. Behaviour should stay the same.

The activity already mixes two styles. Some views are looked up by name, such as R.id.tip_add_list and R.id.back_image. Other resources are passed as bare integers, and these are the ones that concern me. setContentView gets 2131492930. The divider drawable is 2131230830. The consultation number string, 2131820671, is used in three places. The search icon is found with findViewById(2131297745). updateFilterIcon picks between 2131624320 and 2131624147. The empty-state image 2131624001 is passed to showEmptyWithButton in both empty branches. These values are only correct for one particular build of the generated R class. Once resources are added or removed, the IDs shift, and nothing warns about it.

I'll replace each literal with its symbolic R constant. The setContentView call becomes R.layout.activity_factory_list. The divider becomes R.drawable.a2_divider_list. The dialed string becomes R.string.consultation_number. The search view becomes R.id.search_iv. The filter icons become R.mipmap.a2_filter_on and R.mipmap.a2_filter_off. The empty image becomes R.mipmap.a2_empty_attention. I am inferring these names from how each value is used, so before building I need to check that each one exists in the project's resources and has the right type. In particular, the filter and empty images are mipmaps here, not drawables, and the two filter icons must not be swapped. The existing ternary gives the first value when presenter.checkNetwork() is true, so the "on" icon has to stay on that side.

Another approach would be to keep the numbers and add comments, or to pull them into local constants. Either way the fragile values would survive. The generated R fields are the only references that stay correct across builds and get checked at compile time. That is also the style the rest of this file already uses, so the file ends up consistent.

Some edge cases stay as they are. The divider still goes through Objects.requireNonNull inside a try/catch, so if getDrawable returns null, the list still ends up with no divider. The dial paths are unchanged. When checkNetwork() is false, or when the broker info or its mobile is empty, the number is still dialed. The filter panel still toggles otherwise. The empty-state text, the button label, the DebouncedClickListener(100) and the postSticky(90023, 2) event are untouched. Those other magic numbers are not resource IDs, so they are outside this task.

Nothing else has to change, provided the named resources already exist. If one is missing, the build fails, and that is the point. In that case I'd add or rename the resource rather than go back to a number. It's probably worth a quick search of other activities for the same style of literal later on. For this change, I'm keeping the scope to this file.

Testing should cover the visible results. Launch the activity and confirm the factory list layout inflates and the search icon responds to clicks. Check that the list has its divider. Check that the filter background matches the network/login state in both cases. Force an empty first page and confirm the attention image and the refresh button appear. Finally, confirm that every dial path launches the dialer with the consultation number string.